The style picker's preview list sets each entry's text size with a bare magic number for the unit, and a comment is needed just to explain that 1 means dip. This is easy to misread or get wrong when someone tweaks the preview sizes. I want the unit written out by its named constant so the intent is clear from the code. The rendered sizes must not change: still density-independent, with the same values and bold styling as today.

In getView of StyleListAdapter, each row looks up its styleId and, for title, subtitle, the two headings, the two subheadings and body, calls textView.setTextSize with a first argument of 1 and a float size. Title and the two headings also get Typeface.DEFAULT_BOLD. The literal 1 is the dip unit, which is why the comment opens with "Unit 1 is dip." The behaviour is correct. The problem is readability: a reader has to trust the comment, and a copied line could just as easily end up with 0 (pixels) or 2 (sp).

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in every branch. It has the same value as the literal, so nothing on screen changes. Then I can drop the "Unit 1 is dip" sentence and keep the warning that these preview sizes are a separate table from the ones StyleItemClickListener applies. I considered moving to sp units or sharing one size table with the listener. Both would change behaviour or widen the scope, so I'm leaving them out. The file also needs an import of android.util.TypedValue if it doesn't already have one. The listener may use the same literal unit and is probably worth a look, but it is a separate edit.

To test it, I'd inflate a row for each style and check that getTextSize equals the dip value times the display density: 32 for title, 24 for subtitle, 18 and 16 for the headings and subheadings, 12 for body. The bold typeface should still apply only to title, heading 1 and heading 2.